The anchor-provider interface that hint popups use to locate their anchor view is nested in HintManager, while the popup code is what actually needs it. Classes like DelegatingListener should implement it where it belongs, the popup side, so hint responsibilities stay separated and dependencies point the right way.

DelegatingListener implements HintManager.AnchorProvider and overrides getAnchorView() to return a View. The anchor is a concern of the popup that positions itself against the view, not of the manager that decides which hint to show. So the nested interface should live on the popup base class, HintPopupBase, next to the HintPopup import this file already has. In this file that means switching the import from HintManager to HintPopupBase and naming HintPopupBase.AnchorProvider in the supertype list. The getAnchorView() override and every other implemented interface stay as they are.

The same move touches other implementers. ActionAdapter needs the same switch. Around the same time, HintParams is being renamed to HintType in BelowHint and OffsetHint, and I still need to check the remaining callers of the old name. The interface's shape doesn't change, so behaviour doesn't either. Compiling the project is the main check. A quick test could confirm that a hint popup still gets its anchor view from a DelegatingListener.